Push alias and tag handling is split between two managers. Account login and logout still go through the older AliasTagManager, while the JPush-specific PushAliasTagManager already talks to JPush directly. Account code should rely on the JPush manager alone, so that one component owns alias and tag registration. On login the device should be aliased to the user. On logout it should go back to the device id. Either way it should carry the app's version and market channel as tags. The comment on the account-restore precondition also needs correcting.

Today AccountManager calls AliasTagManager.getInstance() twice. When a user logs in, it calls setUserAlias with the user's id and token, right after saving the user. When the user logs out, it calls setDeviceAlias with AppUtils.getUuid. MainApplication calls the same manager's updateAliasAndTags after JPush initialises. PushAliasTagManager in the jpush package already wraps JPushInterface with a TagAliasCallback and retries through a Handler. It makes more sense for that class to own these entry points than to keep a second manager in front of it.

I'll give PushAliasTagManager three public methods: setUserAlias, setDeviceAlias and updateAliasAndTags. The last one picks between the first two by checking AccountManager.isLoggedIn. Each one sets the alias together with a tag set made of the app's non-empty version name and channel. The token is accepted for call compatibility but is not used in the alias. I could wrap the new manager behind the old AliasTagManager, but that keeps two layers alive. So I'll point AccountManager and MainApplication straight at PushAliasTagManager.getInstance(context). Login and logout always have a non-null context at these points.

PushAliasTagManager will now import AccountManager, and AccountManager imports PushAliasTagManager. That circular import is fine in Java, since the instances are only read at call time. I'm also rewording the comment above Checks.check(currentUser == null) in the restore path. Before I settle the wording I still need to confirm what Checks.check does with a false condition. A test should pin down three things: logging in sets the user id as the alias, logging out sets the device uuid, and empty version or channel values never end up in the tags.